The recycler screen binding declares its progress overlay as a plain custom view. The layout now uses an included layout for that overlay. The binding's field and constructor need to expose it as the included layout's binding, so that screens can reach the overlay's inner views and bound data through it.

Right now RecyclerScreenBinding declares progressView as a ProgressBarView and takes a ProgressBarView in its constructor. When a layout pulls in a sub-layout through an include, the generated parent binding holds the child's binding object rather than a view. So the typed field no longer matches what the layout provides. I'm changing the field type and the matching constructor parameter to BaseLinearBinding. The other fields stay untouched, including the separate progressBar and loadingBar ProgressBars. The super call still passes 2. I'm not changing the view type to something else and casting, because a view-typed field would hide the child binding and its variables.

Callers that treated progressView as a view, for example by setting its visibility directly, probably need to go through getRoot() now. That needs a look across screens using this binding, along with wherever the concrete implementation constructs the binding. A test should inflate the screen and check that progressView is non-null, that its root is the included layout's root, and that toggling the overlay still works.